The confirm-account task still imports the HTTP client from the old `net` package and calls `ApiClient.request`. The client now lives in the `network` package, and its entry point is named `sendRequest`. Update the task to match so the project compiles again and account-opening confirmation keeps reaching the gateway.

Today `OpenAccountConfirmTask` builds its `nameValuePairs` list in the background method, adding entries such as LOCATION and REFERENCE. It then returns `ApiClient.request(nameValuePairs, activity)` through the import `com.evlevio.bestpayclientlite.net.ApiClient`. The client is `com.evlevio.bestpayclientlite.network.ApiClient`, and its public static method is `sendRequest`. Neither the old import nor the old call resolves, so this file breaks the build. I will change the import to the `network` package and call `sendRequest` with the same two arguments. The parameter list and the use of the result stay untouched.

I am not adding a `request` shim on the client. The sibling tasks (`NonCrmOpenAccountTask`, `OpenAccountTask`, `OthersLoginTask`, `AutoLoginTask`) and `ParamBuilder` are all moving to the same name. `sendRequest` now takes `List<? extends NameValuePair>`, so our list of `BasicNameValuePair` fits either way. Anything else still importing the `net` package needs a look. A compile of the whole project is the main check. A test should confirm the confirm task still passes its pairs and returns the client's string unchanged, including the JSON error body with ERRORCODE and ERRORMSG.